On the account screen, if you change your username to one that another user already has, the save fails without any message. The screen still shows the rejected name as if it were saved. If nobody is signed in, finishing an edit crashes instead of showing an error. Failed saves should be reported, and the screen should go back to the values actually stored.

Right now doneEdit hides the edit holder and copies each non-empty field into the text view. It then puts the value on parseUser and calls saveInBackground with no callback. A save rejected by the server, such as one for a taken username, is never noticed. The dirty value stays on the user object and stays on screen. When parseUser is null, the put throws. I'll give both saves one SaveCallback. On an error it logs, reverts parseUser, resets both text views from the stored values and shows "Error saving user info!". I'm reverting rather than only undoing the text views so that the unsaved change doesn't ride along on the next save. For a null parseUser, I'll return early with the same "Error getting user info!" toast that loading already shows, after the holders are toggled back.

The tests should pin down several things. A name taken by another user ends with the error toast and the original username displayed. With nobody signed in, finishing an edit leaves editHolder GONE and shows the get-info error rather than crashing. When both fields change, two saves run, and either one failing reverts both. That case is probably fine but is worth keeping in mind.